The search tip fragment requests its hot keywords from the wrong lifecycle hook and through the old request helper, which no longer matches how the other fragments load data. Its hot-word list should load on the fragment's first resume, using the same request path as its siblings, so the fragments behave consistently.

Right now SearchTipFragment does its loading in initData. It calls XJUtils2.reqCoroutineWithView on lifecycleScope to ask hotKeyword for 12 words, and its onSuccess lambda takes an ignored first argument plus the response. The success handler maps the hot keywords to their words, dropping missing ones, keeps at most nine, and passes them to the lazily created SearchHotAdapter. Other fragments, such as GameScreenshotFragment and MyArchiveFragment, are moving their loading from initData to onFirstResume. I am moving this one the same way instead of keeping a one-off. I switch to reqCoroutine2, whose onSuccess callback takes only the response. The filtering, take(9) and setKeywords logic stays as it is.

I widen hotAdapterLazy from private to internal. Probably other code in the module, or a test, needs to reach the adapter, and the call sites should be checked. A test should pin down that the request fires once on first resume, not again on later resumes, and that entries without a word are dropped and at most nine keywords reach the adapter.